On Android 8 and later, the launcher no longer notices apps being installed, removed or updated. Those package broadcasts now reach only receivers registered while the app is running, so a manifest-declared receiver gets nothing. The app list goes stale until the launcher restarts. Package changes should be picked up again as they happen, whenever the launcher process is alive.

Right now ToyotaLauncherApp.onCreate sets up the crash handler and similar pieces, but nothing registers for package events at run time. Package add, remove and replace broadcasts are implicit broadcasts, and since Android 8 they are no longer delivered to receivers declared in the manifest. So PackageChangeReceiver, from the aamservice package, probably stops firing on newer devices. I'll register a new PackageChangeReceiver from the Application's onCreate. Its filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, plus the "package" data scheme, because without that scheme these broadcasts never match. Doing this in the Application rather than in an Activity keeps the receiver alive for the whole process. It also avoids registering twice when activities are recreated. Since the receiver lives as long as the process, I don't need to unregister it.

I still need to check whether the manifest entry for the receiver should stay for older API levels. If it does, events there may be handled twice, so the receiver's work should be idempotent. A replace also arrives together with removed and added broadcasts. A test should install, uninstall and update an app on Android 8 or later and check that the receiver runs each time.